The generated binding classes set text on their TextViews through an unclear helper, com.bumptech.glide.d_2.D, that belongs to an image-loading package and not to data binding. Text binding should go through the standard data-binding text adapter, so the code reads clearly and does not depend on that helper.

In EditorBinding's executeBindings, when bit 0 or bit 1 of the dirty flags is pending, titleText gets its text from com.bumptech.glide.d_2.D(titleText, text). The same pattern appears in the other binding classes in this package. The name says nothing about its purpose, and a text-setting routine has no reason to live in an image library's namespace. Probably it behaves like androidx.databinding.adapters.TextViewBindingAdapter.setText, which data binding normally emits for text attributes: it skips the write when the new text equals the current one, which avoids needless relayouts.

I will import TextViewBindingAdapter and call its setText in place of d_2.D. The dirty-flag condition and the visibility writes around it stay as they are. The same replacement has to go into every sibling binding, Java and Kotlin, and after that I need to check whether d_2.D is still used anywhere. I should also confirm d_2.D really matched setText's semantics, including for null and Spanned text. A test should pin down that titleText shows the bound text after a change and that rebinding equal text does not reset it.